The home screen and several other modules still reach the dependency-injection container through local wrapper types and odd import paths. These include a `KoinScope` under assorted packages, `DiContext` from `app.cache`, and a `container` field. They should all go through the real Koin scope type and the shared `KoinHolder`, so that code resolving services from the root scope stays consistent and keeps compiling.

Today `HomeActivity` imports `KoinScope` from `accountscope` and `DiContext` from `app.cache`. `readLastVisitTab` reads `DiContext.get().container.scopeRegistry.rootScope` to fetch `AccountManager`, and reads it again for `PrefsProvider`. That uses the last visit timestamp in the user's secure prefs. The other modules are moving to `org.koin.core.scope.Scope` and `app.observer.KoinHolder`, so this file's imports and field access are probably stale. I'll alias the imports, `Scope as KoinScope` and `KoinHolder as DiContext`, so the rest of the file compiles with no renames. The only real change is swapping `.container` for `.koin`, which matches how other code reached `KoinHolder.get().koin.scopeRegistry.rootScope`.

The lookup logic stays the same. It still uses the same root-scope `get(..., null, null)` calls and the same "LAST_VISIT_TIMESTAMP" key with its -1L default, and it stays inside the existing try. Other callers, such as `WebHelper` and the `MemberSummaryLayout`, change in step. A test should check that `readLastVisitTab` still resolves both services from the root scope and returns the expected tab when an account is logged in.